The code that sizes the video player on an orientation change is hard to follow. Local variables named `height` hold the screen width and variables named `width` hold the screen height or the fixed player height, and each is then assigned to the opposite layout dimension. Anyone reading it thinks the sizes are swapped. The names should say what each value is, and the player's size must stay exactly as it is today.

In the landscape branch, the code reads the screen width into a local called `height` and the screen height into one called `width`. It then sets the player's layout height from `width` and its layout width from `height`. The two mislabels cancel out, so the player already fills the screen. The portrait branch works the same way. `height` is really the screen width and `width` is really the 200dp player height, and they are crossed again when assigned. The result is correct: full screen width and 200dp tall. The misleading names invite someone to "fix" the apparent swap, and that would break the layout.

I'll rename the locals to `screenWidth`, `screenHeight` and `playerHeight`, and assign each directly to the matching dimension. I'm not swapping the `DensityUtil` calls, because what each call returns is exactly what the layout needs. Only the labels are wrong. The values and the order of the `DensityUtil.getWidthInPx`, `getHeightInPx` and `dip2px` calls stay the same, and so does the fullscreen flag handling. Whether `getWidthInPx` reports the width for the current orientation at this point still needs a look, but this rename does not change that behaviour. A test should check that in landscape the player's layout parameters equal the full screen size, and in portrait they are the screen width by 200dp. Both should match what happens today.